Several unit conversions call TypedValue.applyDimension with bare integer unit codes (1, 2). A reader has to know Android's internal numbering to tell dp from sp, so mix-ups are easy to miss. The calls should say which unit they mean and keep converting exactly as they do today.

In LetterIndexBar, the fallback text size passes 2 as the unit and dpToPx passes 1. ViewUtils.dipToPx and a branch in DensityUtils also pass 1. These values match TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP, so the behaviour is right. The intent is just hidden, and a wrong digit would look the same as a right one. I'll swap each literal for the named framework constant. The constants are compile-time values with the same numbers, so the computed dimensions don't change. I'm not adding a local helper or my own constants, because the framework names are the ones readers already recognise.

The obtainStyledAttributes indices (0 to 5) are a separate matter. Ideally they would be the generated R.styleable.LetterIndexBar_* names, but I'll leave them alone here and treat that as a possible follow-up. Since this is a rename with no change in output, existing layout or dimension tests are enough. At most, a check can confirm that dpToPx(45) still equals 45 × density and that the default text size still scales with the font scale.